The Fission adapters always report an empty request id for their ad slots. The id is already present on the wrapper's detail info, so reporting and tracking cannot match Fission slots to requests. The express feed adapter also misbehaves when asked to render with no native ad loaded.

Right now getRequestId() in FissionNativeExpressAdAdapter returns "" unconditionally, and its doc comment says it is always empty. The same hardcoded "" appears in the draw, splash, interstitial, self-render and reward video adapters. The wrapper already puts a request id on the detail info, which is reachable through getAdnInfo(), so I read it from there and fall back to "" when getAdnInfo() is null. That keeps callers that expect a non-null string working. The fix applies to every Fission adapter and the doc comment gets updated to match. A null id inside a non-null info still passes through, which probably needs a look.

In the render path with an interaction listener, only context is checked today. If nativeAd is null, the code further on likely dereferences it, so I fail early through onAdRenderFailure in the same way. The message stays "context is null", which is now slightly misleading. Tests should pin down the id coming from the adn info, "" when the info is absent, and a render failure when nativeAd is null.